Several helpers in DataService, and the code that calls them, use names that mislead. GetTimeString takes a parameter called min that actually holds seconds. The shared task counter is called test_id. Locals like labl and loc say nothing about what they hold. Anyone reading the trip-duration or fare code can easily assume minutes where the value is seconds, and that is a real risk for price calculations. I want these identifiers renamed so each one states what it holds. Behaviour, output and the public call shapes must stay exactly the same.

GetTimeString parses its argument as a double and compares it against 3600, which only makes sense if the value is in seconds. Yet the parameter is named min. The caller in EndSvrActivity passes a field that is also called min, and that field is computed as epoch seconds minus DataService.startTime. An existing comment there even warns that "min is in seconds, despite its name". That comment exists because the name is wrong. The cleaner fix is to rename the parameter to seconds and the caller's field to tripSeconds, so the warning is no longer needed.

The static int test_id in DataService is not a test artifact. AddStringTask takes it as its id and bumps it, and only the newest task passes the check against test_id - 1. So it is really the next task id to hand out, and I'll call it nextTaskId. Because it is a public static field, every reference has to move with it. The compiler will flag any I miss, but I still need to grep the project for other uses before I'm done. The AddStringTask copy of the id becomes taskId.

The locals come next. In explodeEslash, labl holds the index of '[', so it becomes start. In timeToNumber, labl holds the index of ':', so it becomes colon. In numberToTime, labl is reused for the hour, minute and second parts in turn, so part fits better than three separate variables. I want to keep the reuse, because splitting it would change the code's structure, and the point here is names only. In isGPSEnabled, loc becomes enabled.

I'm deliberately not touching any arithmetic or control flow. numberToTime still wraps integer division in Math.ceil, and timeToNumber still catches any exception and returns 0. Changing those would turn a safe rename into a behaviour change that needs its own review. The same goes for explodeEslash's loop bounds and the GPS-then-network provider check. Nearby code that shares the same problem should be fixed in the same pass so the codebase ends up consistent. That covers EndSvrActivity's defPayment, which is really the payment last shown and becomes shownPayment. It also covers generateNotification's tt and ms, which become title and text, the two permission results in MapActivity, and the isTethering flag that actually reads the "isNetwork" extra.

The edge cases to watch are scoping and collisions. For each new name I need to confirm it doesn't shadow a field or another local in the same scope. In particular, tripSeconds and shownPayment must not collide with anything else in EndSvrActivity. The comment near the tripSeconds calculation also has to be reworded so it no longer apologises for a misleading name. The parts about dividing by 60 and rereading startTime from "svrmin" still hold and should stay.

Since nothing should behave differently, tests should pin current outputs so any accidental logic edit shows up. For timeToNumber, "5" should give 300, "2:30" should give 150, and unparseable input should give 0. For numberToTime, 65 should produce "01:05" and 3725 should produce "01:02:05". explodeEslash should return false and leave the list empty when there is no '['. GetTimeString should format the same number of seconds identically before and after the rename. Beyond that, a clean build is the main guard for the renamed public field.